The mode-10 behaviour of MultiModeWrapper currently lives in the companion modes class, alongside unrelated modes. Another component, StreamOperator, needs to use that wrapper as an IoFunction from the main class. Mode 10's construction and its timeout-or-passthrough logic should be available directly on MultiModeWrapper. Its observable behaviour must stay exactly the same.

Right now mode 10 is built by a constructor that takes an Observable and a SchedulerProvider2. That constructor sits in MultiModeWrapperModes, and so does a switch case that reads a Boolean. When the Boolean is true, the case wraps the stored Observable in a TimeoutTransformer on the stored scheduler, with 3500 ms. When it is false, it uses IdentityTransformer.INSTANCE and returns the stream unchanged. StreamOperator probably needs this from MultiModeWrapper itself, so I'm moving both pieces back. MultiModeWrapper will declare IoFunction and implement apply2 for mode 10 only. The other modes' cases stay in the modes file.

I'm keeping the field layout, with field2 holding the Observable and field1 holding the scheduler. That way the casts still match. The 3500 ms value and the MILLISECONDS unit stay unchanged. I'll also remove the constructor and the case from MultiModeWrapperModes, and leave a note where they were. Otherwise mode 10 would be defined twice. A null obj would still fail when it is unboxed, just as it does today. Tests should check that true produces a timeout-wrapped Observable with 3500 ms, and that false returns the input through the identity transformer.